In CommandDAO, the private constant holding the default sort clause is misspelled as DEFAULT_ODER_CLAUSE. The typo makes the code harder to read and to search. It should be spelled "ORDER" so the name reads correctly, and the default ordering should behave exactly as it does now.

CommandDAO has a private static final String, DEFAULT_ODER_CLAUSE, built as COLUMN_ID + " ASC". The overridden getDefaultOrderClause() returns it. The only problem is the missing "R" in "ORDER". Nothing is wrong at runtime, but anyone searching for "ORDER_CLAUSE" will miss this constant. I'll rename it to DEFAULT_ORDER_CLAUSE and update its one use in getDefaultOrderClause(). The value stays exactly the same.

The constant is private, so no other class can refer to it, and the rename can't break callers elsewhere in the project. Inside this class, the declaration and getDefaultOrderClause() are the two places I know of. A full-class search for DEFAULT_ODER_CLAUSE before finishing should confirm nothing else uses it, and the compiler will flag any leftover. Sibling DAOs probably follow the same pattern and may have the same typo, but that is worth a separate look rather than something to assume here. No new test is needed for a rename. An existing check that getDefaultOrderClause() still returns the id column in ascending order would confirm behaviour is unchanged.